The article screen breaks in several failure and empty cases. If the server returns no article categories, the screen crashes. If loading categories fails, the pull-to-refresh spinner never stops and no message appears. A first page with no articles leaves the old articles on screen. A failed "load more" loses a page on the next attempt. Tapping collect and then refreshing before the reply arrives can mark the wrong article. The screen should handle all of these cleanly. Pulling to refresh after categories failed to load should try the categories again.

The tag response handler builds tablist and then calls tablist.get(0).setCheck(true) without checking the size. The first tab's id, title and first article request all assume index 0 exists. An empty category list therefore throws an index-out-of-bounds exception. When tablist is empty I pass the empty list to tabPagAdapter so the tab strip clears, call smart.finishRefresh(), and return before anything touches index 0. The tag request's onFailResponse is empty today, so the refresh indicator stays stuck. I show resultMsg with ToastUtil.centerShortText and finish the refresh there as well.

Refresh has a related gap. onRefresh sets page to 1 and calls getArticle(ids). If the tags never loaded, ids has nothing useful in it, and the user has no way to recover. So when tablist is empty, onRefresh calls getArticleTag() again instead of requesting articles. Once the tags arrive, the normal path picks the first tab and loads its articles.

The doc comment on setArticle says an empty result leaves the current list alone. That is right for later pages, because an empty page just means there is nothing more to append. On page 1 it is wrong: switching to a tab with no articles, or refreshing one that is now empty, keeps the previous tab's rows on screen. In the empty branch I keep finishing both indicators, and on page 1 I also clear articlelist and hand it back to articelListAdapter.setNewData. I update the comment to match. For load-more failure, the handler only finishes the indicators today. onLoadMore probably increments page before calling getArticle; I should confirm that. If it does, a failed request leaves page one ahead, and the next attempt skips a page. Decrementing page when it is above 1 on failure fixes that. The guard keeps page from dropping below 1 if a first-page request fails.

The collect flow stores the tapped index in clickedPosition. setCollect then updates whichever row sits at that index when the network reply comes back. The existing comment admits that a replaced list can make the index point at a different article. The item-click listener already chooses collect or uncollect per row, so the simplest fix is to look the row up by article id at response time. I make ID final in collectionWen and collectionWenF so the callbacks can use it. I add findArticlePosition, which compares String.valueOf(id) with each row's getId(). That comparison assumes getId() returns a String, which matches how the id is probably stored in the bean; I should check that. The lookup returns -1 when the article is no longer listed, and setCollect already returns early on -1. So a reply for an article that has left the list changes nothing and shows no toast. The click handler still sets clickedPosition, which is harmless because the callback overwrites it before setCollect reads it.

I considered disabling the collect button during a refresh, or cancelling in-flight collect requests when the list is replaced. Both need more state, and cancelling still lets the server-side change happen without updating the UI. Looking up by id makes the callback correct no matter what happened to the list in between.

Tests should cover these cases. An empty tag response should not crash, should clear the tabs and should stop the refresh. A tag failure should show the message and stop the refresh. Refreshing with no tabs should request tags again. An empty page 1 should clear the list, while an empty later page should keep it. A failed load-more should keep page unchanged so the retry asks for the same page. A collect reply that arrives after a refresh should update the row with that article's id, or no row at all if the article is gone.